On the user search results screen, pulling up to load more moves the page counter forward before the page arrives. When that request fails, the next pull-up skips the failed page and those users never appear. A failed load-more should ask for the same page again. When an exception has no message, the error shown should not be empty.

Right now onPullUpToRefresh calls GetUserDataAsync(++pageIndex), so the field moves forward the moment the task is built. The task carries its own copy of the number, and on failure nothing moves pageIndex back. A later pull then asks for the page after the one that failed. I'll build the task with pageIndex + 1 and leave the field alone. Inside the success branch, right after the list is appended, I'll set SearchMoreUserActivity.this.pageIndex to the task's own pageIndex. The outer field has to be qualified because the task's field shadows it. Rolling the field back in the catch block would also work, but it is easy to get wrong when a pull-down refresh overlaps a load-more. Committing only on success is simpler. I'm making the same fix in SearchMoreThemeActivity.

Separately, errorMsg is taken from e.getMessage(). That can be null, which probably makes it look like nothing went wrong, or leaves an empty message. I'll fall back to "未知错误" when it is null.

A test should fail one load-more and then check that the next pull asks for that same page. It should also check that the counter moves only after a page loads.